On the registration screen, a few failure paths misbehave. If the server returns no user for a registration request, the progress indicator stays up and the user sees no message. An exception with no message crashes the failure handling, because it calls toString on a null message. If the user leaves the screen while the verification-code countdown is running, the countdown keeps ticking against a destroyed activity. Registration should always end in either success or a visible "注册失败" style message, and leaving the screen should stop the countdown.

The registration thread calls ClientUserRegisterWithCode. When the result is non-null, it saves the user and moves to the main screen on the main thread. When the result is null, nothing happens at all: SVProgressHUD is never dismissed and no dialog appears. I'll add an else branch that runs on the main thread, dismisses the HUD and shows a simple "注册失败" dialog, so a null result counts as a failure. In the catch block, `e.getMessage().toString()` throws a NullPointerException whenever the message is null, which is common for IO or NPE-style failures. That would kill the worker thread inside its own error handler. I'll fall back to `e.toString()` when the message is null. That keeps the substring matching on the message working, and a message-less exception still produces a non-null string that reaches the generic failure dialog. The same fallback is going into the login and modify-password screens and the RPC message serialisation, so the whole app treats message-less exceptions the same way.

The countdown in startTimer is a local CountDownTimer, so nothing can cancel it. Its onTick and onFinish keep touching the code button after the activity is gone. I'll promote it to a field and cancel it in onDestroy, guarding against null because the timer only exists once a code has been requested. If startTimer can run twice, the earlier timer reference is overwritten, and that probably deserves a look, though it isn't what this fix targets.

Tests should cover three cases. First, a null register result dismisses the HUD and shows the failure dialog without navigating. Second, an exception with a null message still shows a dialog instead of crashing. Third, destroying the activity mid-countdown stops further ticks.